The firmware-update dialog click listeners hold their dialog as the unclear type b.b.k.h. That name says nothing about what the field is, and it ties the listeners to an odd-named class. They should take the AppCompat AlertDialog the about screen actually builds, so the code reads plainly and type-checks against it.

ConfirmClickListener keeps a listener, a DialogType and a dialog typed as b.b.k.h. It reports the positive button and then dismisses that dialog. The helper in b.t.v that builds the about screen's message dialog now creates an androidx.appcompat.app.AlertDialog through AlertDialog.Builder and passes it straight into this constructor. So the field and the parameter have to become AlertDialog, or that call will not compile. I am not adding a cast or an adapter, because the listener only needs to dismiss the dialog it was given, and AlertDialog gives it that directly.

ActionClickListener, ProceedClickListener and TestModeClickListener carry the same b.b.k.h field, so they get the same import and type change to stay consistent. The click behaviour itself stays as it is. Any other caller that still builds one of these listeners with a b.b.k.h probably needs a look. A test should pin down that clicking the positive button calls the listener with the given type while the dialog is still showing, and dismisses it afterwards.